On another user's profile, the top "more" menu shows share, copy link and mention, but tapping them only closes the sheet. Only mute/unmute and block/unblock actually do anything. "Copy link" in particular should put the profile's link (the server address followed by /@ and the username) on the clipboard. All rows in that menu should work on other users' profiles, the same way they already work on one's own profile. Mute and block must keep asking for confirmation.

The row click lambda in the top menu of CommunityProfile launches a coroutine that hides bottomSheet and clears isShowMoreSheet. The rest of the handler runs immediately without waiting for the hide. It then sets isFromTopMoreTap so the shared confirm sheet targets the profile's account. After that it branches. On the user's own profile every index goes to onBottomSheetOptionPressed. On another user's profile only a local when handles indices 3 and 4, filling deleteRequestModel for mute/unmute or block/unblock and opening the dialog. Indices 0 to 2 (share, copy link, mention) fall through that when with no case, so the taps do nothing beyond closing the sheet. That is the bug.

I could add three more cases to the inline when, but that would keep two position tables side by side. onBottomSheetOptionPressed already receives isMute, isBlock, deleteRequestModel and isShowDialog, which suggests it is meant to own the mute and block handling as well. So I will move the whole click into one action, MoreSheetOptionAction. It takes the coroutine scope, index, sheet state, isFromTopMoreTap and the same values, keeps the background hide and the isFromTopMoreTap flag, and always calls onBottomSheetOptionPressed. This only fixes the bug if onBottomSheetOptionPressed maps the other-user indices the same way the old inline code did: 3 for mute, 4 for block, plus 0 to 2 for share, copy link and mention. I still need to check that function. The comment above listOptions also needs updating so it says that both profile kinds go through it.

Edge cases: the unmute and unblock variants have to come from the current isMute and isBlock values. The own-profile rows must keep their current behaviour. The profile test should open another user's menu, tap "Copy link" with no confirmation, and assert that the clipboard holds the server URL followed by /@ and the handle. It should also run mute and block with "Confirm" and check the server state. A shared helper for reading the clipboard keeps the post-link assertion tidy too.